The home page template fragments wire up their click handlers through RxBinding, but every call spells out the full package path: com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.RxAdapterView and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. This makes bindListeners and bindEvents long, noisy and hard to scan, and it differs from how the rest of each file refers to its dependencies. The goal is to have these fragments refer to the RxBinding types by their simple names, with no change in behaviour: the same views are observed, with the same click transformer and the same handlers.

In this fragment, bindListeners subscribes to clicks on the city view, the marqueeLayout and homeMessage views, and to item click events on the featuredCategories grid. Each subscription passes through RxTransformers.clickTransformer() and is registered with addSubscription. The RxBinding types are written as fully qualified names at every use. That covers RxView.clicks in three places, RxAdapterView.itemClickEvents once, and AdapterViewItemClickEvent both as the Action1 type argument and as the parameter type of call. Nothing is wrong at runtime. The code is just verbose, and the same pattern appears in the sibling template fragments: Third, 008 and 006.

The fix is to add normal imports for RxView, RxAdapterView and AdapterViewItemClickEvent next to the other third-party imports, then use the short names. I could wrap these subscriptions in a shared helper on BaseFragment, since the code clearly repeats the same clicks-compose-subscribe shape. That would be a behavioural refactor across several fragments, and some of them, such as 006, extend BaseMvpFragment rather than BaseFragment, so I'd rather keep this to a pure readability change. Before adding the imports I need to check that no other class named RxView, RxAdapterView or AdapterViewItemClickEvent is already imported or declared in these files, because that clash would block the simple import or silently change which type is meant. If a name does clash, that reference has to stay qualified. I'll apply the same edit to each sibling fragment so they stay consistent, and probably check the remaining home template fragments for the same qualified usage.

Because only name resolution changes, compiling is the main check. A successful build shows that each simple name resolves to the intended RxBinding type. If there are tests, they should confirm that tapping city, the marquee, the message icon and a grid item still runs the same handler as before. The handlers themselves, including the position lookup in the featuredCategories adapter, do not change.